The helpers that open legal pages have piled up duplicate entry points: openPrivacy and openTerms only forward to openPrivacyPolicy and openUserAgreement. openVipPrivacy actually opens the subscription-terms page, so its name misleads anyone looking for the VIP privacy page. Trim the surface to one clearly named entry per page, keeping behaviour the same.

Right now openPrivacy just calls openPrivacyPolicy, and openTerms just calls openUserAgreement. They add nothing except a second name for each page. openVipPrivacy loads subscribe_terms_url, which has nothing to do with privacy. Its only use in this file is from Activity.openSubscribeTerms. I plan to delete all three and have openSubscribeTerms call openPage(this, getString(R.string.subscribe_terms_url)) directly. That way its name and its target match, and no misnamed top-level helper stays around. I considered renaming openVipPrivacy to something accurate and keeping it. But the extension already gives callers a clear name, so a second function with the same behaviour would only start the duplication over.

Any callers in other files probably still use openPrivacy, openTerms or openVipPrivacy. I need to search the project, Java included, and move each one to openPrivacyPolicy, openUserAgreement or openSubscribeTerms. The JvmName-annotated extensions are unchanged, so Java call sites that use those names are unaffected. A test should confirm that openSubscribeTerms still opens subscribe_terms_url and that the privacy and user-agreement paths still open their own URLs.